The card scan screen turns on NFC reader mode when it resumes but never turns it off. After the user leaves the screen, the activity can keep intercepting card taps. Reader mode should stay active only while the scan screen is in the foreground, and stop when it pauses.

Today, CardScanFragment's onResume checks that NFC is active, then calls enableReaderMode on the lazily fetched nfcAdapter with NFC-A and skip-NDEF flags. Nothing ever undoes that call. Reader mode is tied to the activity, so it probably persists when the user navigates to another fragment or backgrounds the app. I want a matching onPause that calls disableReaderMode with requireActivity().

The catch is the lazy adapter. Its comment promises it is only touched once NFC has been confirmed on. If onResume bailed out because NFC was off, an unconditional access in onPause would initialize the adapter anyway and break that promise. So I'll track whether reader mode was actually enabled in a boolean. I'll disable only when it is set, then clear it so repeated pause/resume cycles stay balanced. The comment should also be softened to say the adapter is first read in onResume. A test should check that pausing after a successful resume disables reader mode once, and that pausing with NFC off never touches the adapter.